The item editor's dropdown code names its shared state "placesState", and that state's lists are called "entries" and "altEntries", although the two menus list foods and units. The names should say what the state is, so readers don't mistake it for place data.

Today ItemClickHandler keeps the EntriesViewModel it is built with in a field called placesState. In invoke it casts that field to DropdownState, and when kind is 3 it sets the category to the entry and the text to the entry's name. The same misleading name appears in DropdownItemsContent, DropdownBoxContent and DismissMenuAction. The view model's doc comment already describes its lists as foods (entries) and units (altEntries) for the editor's two menus, so the code names are out of step with the comment. I am renaming the field and constructor parameter here to menus. The lists become foods and units, and that rename has to carry through every reader, including the filter in DropdownBoxContent.

This is a pure rename. The cast, the kind checks and the values set stay the same. In DropdownItemsContent I can also drop the local copy of the field and use menus directly. A reasonable check is that the project compiles, and that picking a food still sets the category and the text while dismissing still closes the right menu.